On the change-password screen, each password field has an eye icon that should reveal that field's text. Right now, tapping the eye next to one of the new-password fields reveals the other new-password field instead, so users see the wrong input in plain text. Each eye should show only the field it sits beside, and its icon should change to reflect that.

The screen's binding gives the fragment a toggle image view for each password field. For the two new-password fields, sixthView is looked up from R.id.image_toggle_new and seventhView from R.id.image_toggle_new_again. The fragment probably ties each toggle to a field through these binding properties, so each new-password eye is paired with the wrong field. The layout itself looks right: each eye is the sibling just after its field. The fix is to swap the two ids in the binding so sixthView comes from image_toggle_new_again and seventhView from image_toggle_new. I am not touching the click handlers, because the pairing in the fragment probably assumes that order. I still need to check that nothing else reads sixthView or seventhView expecting the old meaning.

The test should not rely on binding names, since those names caused the bug. For each of fifthView, thirdView and fourthView, it finds the eye as the parent's child right after the field and clicks it. It then checks that this field's transformationMethod is HideReturnsTransformationMethod, that neither of the other two fields is, and that the eye's drawable is now a different object. It clicks again so the field is hidden before the next one is checked. That way a wrong pairing shows up as the wrong field being revealed, and the eye changing its picture is covered too.